The example main method of MDFeCancelar keeps the MDF-e access key in a local called `Chave`. The capital letter breaks Java's lower-camel-case convention, and the name does not say which document's key it holds. The sibling event examples (close, add driver, add DFe) are getting the same cleanup, and IncluirDFe already uses `chaveMDFe`. The cancel example should name this local the same way so readers see one pattern everywhere. Its behaviour must not change.

In the demo `main` of MDFeCancelar, a local `String Chave` holds the 44-digit MDF-e key. It is passed to `xml`, then to `assinar`, and last to `transmissao`. Nothing is wrong at runtime. The capitalised name just reads like a type, and it tells the reader less than the `chaveNFe`/`chaveMDFe` style used in the IncluirDFe example. I'll rename it to `chaveMDFe` to match what I'm doing in MDFeEncerrar and MDFeIncluirCondutor.

The scope is one method. I only have to update the declaration and its three uses: the `xml` call, the `assinar` call and the `transmissao` call. The string value, `numeroProtocolo`, `justificativa` and the order of arguments all stay exactly as they are. I'm not touching the method signatures or the existing comments, including the note that a reply without `infEvento` throws and is only logged, because that is separate from the naming. The local variable `cancelar` already follows convention, so it stays. Encerrar's `mdFeEncerrar` and IncluirDFe's `incluirDFE` get their own fixes.

No behavioural test applies. Compiling is enough to show every reference was caught, and a quick search should confirm that no `Chave` identifier is left in this method.